The all-services grid click listeners still build their "carOperation" tracking attributes with ExposureItem's old parameter method, which no longer fits the renamed tracking API. The listeners need updating to the new method names so they compile and still report the same fields.

Today this V2 listener opens the item's route through ServiceRegistry and then reports a "home"/"carOperation" event. The event attributes are buId, buName (the item title), entryType "cate" and cardId (from AllServiceListAdapterV2.getPageName), with position set to the item position times two. Every attribute is added through putParam, and the tracking API is moving those calls to put. The sibling listeners, the feed cards and OilStationClickListener all move the same way, so this file has to follow.

I could keep a putParam alias on ExposureItem instead. But every caller migrates together, so I would rather rename each call here than leave two names for one operation. Only the method name changes. The keys, values, insertion order and the position(this.position * 2) value all stay the same, so the comment still holds: position 3 reports 6, and the V2 offset listener reports 7. Reporting still runs after open(), and I leave that ordering alone in this rename.

A test should confirm that a click at position 3 reports the same four keys with position 6.